When the config sync handles the car page's channel list, it saves each channel's label, web view settings, icon-download flag and change stamp under the home1 page's keys. The car section's values then overwrite the home1 page's, so the home1 page can show car labels and links, and the two pages' change stamps get mixed up, which throws away or keeps icons at the wrong time. Car channel data should be stored under the car page's own keys, leaving the home1 page's stored settings untouched.

In UpdateConfigService, the loop over the car channels writes every key with a "_home1_" part: the M4S_WebView title, url, top and bottom, the per-channel label, and the icon-download flag when no fetch is needed. It also compares and updates the change stamp under "config_home1_channel_value". Yet the same loop deletes the icon as name + "_car_icon.png", and right after it the section saves "car_channel_names", so the section plainly belongs to the car page. The keys were probably copied from the home1 block and never renamed. Since the car section runs after home1, a channel with the same name and index, such as M4S_WebView0, gets its home1 label and web settings replaced. Sharing one stamp means a car value different from the home1 one makes each section delete its icons whenever the other has just written.

The fix is to use "_car_" in every key of this section and "config_car_channel_value" for the stamp. This matches the icon file name and "car_channel_names". I will keep the rest of the logic as it is: stamp check, deleting the icon, and writing the stamp only at the last index. The download thread's flag key and the readers on the car page need a look, so that they use the same "_car_" names. On an existing install the car stamp is missing, so it defaults to "0". That probably causes one extra delete and fetch of the car icons, which is acceptable.

A test should run the sync against sample data and check several things. "M4S_WebView0_home1_label" keeps its home1 value, and "M4S_ChatView0_car_label" holds the car title. "config_home1_channel_value" holds only the home1 stamp. "M4S_ChatView0_car_icon_download" ends up true.